Request codes, the database name and the build label are spread around as bare literals. Permission code 101 is used for the location request, yet the shared constant for it is named as if it were about reading storage, and Main hardcodes 101 and 102 anyway. The backup and restore paths repeat "ntmedidor", and both screens repeat the build text. I want one clearly named source for each value so the screens and the permission flow cannot drift apart.

Today General declares PERMISSIONS_READ = 101 and PERMISSIONS_WRITE = 102. Main ignores both and passes 101 for the ACCESS_FINE_LOCATION/ACCESS_COARSE_LOCATION request and 102 for WRITE_EXTERNAL_STORAGE. The name PERMISSIONS_READ misdescribes what 101 is used for. I'll rename it to match its real use, keep the value 101, and have Main use the General constants in requestPermissions, in the comparison in onRequestPermissionsResult and in the switch case. A case label needs a compile-time constant, and a static final int initialised with a literal is one, so that compiles. Restore in General and export in Parametros both build the path with getDatabasePath("ntmedidor"). I'll point both at DatabaseHelper.DATABASE_NAME so the file they touch is the one the helper actually opens. I still need to confirm that constant equals "ntmedidor". If it doesn't, the restore overwrites a different file than the export produced. The export's output name stays the literal "ntmedidor".

While I'm in the parameter-password dialog I'll drop the fully qualified android.content.DialogInterface and android.app.AlertDialog. DialogInterface is already used unqualified in the onClick signatures. For the short AlertDialog I have to check the imports, so it resolves to the same class dlgAlert.create() returns and not an androidx one. The build label needs General.build_version to exist before Main and AcercaDe can use it. Tests should pin down three things. A location result still triggers the storage request with code 102. showGMap runs only when ACCESS_FINE_LOCATION is granted. Restore writes to the helper's database path.